The player screen's video view cannot call back into the activity that hosts it. Fullscreen, orientation changes, keeping the screen on and similar player actions therefore have no defined path to the activity. The player activity should provide what the view needs, so playback, rotation and the rest of the player can be exercised end to end.

NewPlayerActivity extends HasShareActivity and implements several listener interfaces: click, text watching, item long-click, item click and long-click. It does not implement the callback contract that AlvotroPlayerView defines for the activity holding it. I plan to add AlvotroPlayerView.Host to the implements list rather than have the view cast its context to NewPlayerActivity. With the interface, the view depends only on a narrow contract and could be hosted elsewhere.

The class must actually implement every method that Host declares. That probably covers fullscreen and orientation handling, and maybe window flags and hiding the input panel, but I still need to check the interface itself. The logged-out path, where uid is 0 and a login bar replaces the input panel, must still behave. A Robolectric test should open the player as Alice and check the rotation and screen-on effects. Another should open it logged out and confirm the login bar is still visible.